Several comments describe casts that the code does not make or that target a different type. In the paywall variant resolver, the comment names the wrong class for secretMenuStorage's cast. The comments should match the code so readers are not misled about what can throw.

The playful-paywall condition in PaywallVariantResolver casts secretMenuStorage to ForcedTrialEligibilityStoreImpl before reading its preferences. The comment above it says that reaching this point requires secretMenuStorage to be SecretMenuPreferences. Someone who trusts that comment could wire in a SecretMenuPreferences and get a ClassCastException at runtime. The comment is probably stale from an earlier choice of class, and the code is the authority here.

I only correct the type name in the comment. I leave the cast and the condition as they are, because the task is for the documentation to describe the code, not to change behaviour. The same stale pattern shows up elsewhere. There are cast warnings over statements that contain no cast, and the PurchaseDataDao doc describes roles and build-method checks that its fields and empty constructor may no longer have. Those comments need to be trimmed to match the code as well. No test applies, since nothing executable changes.